Counselor certification broadcasts fail when a socket message arrives. The code builds its fallback timer on whatever thread delivers the message, and that thread has no Looper. The broadcast should go out reliably, after a delay if the profile picture transfer has not finished in time, no matter which thread the message comes in on.

In WSSCounselorCertificationBroadCast, handling a message starts a FileAsyncTask for personalSeq. It then creates a Handler with the no-argument constructor and posts a delayed Runnable, so the message still goes out if the picture transfer is slow. The existing comment already states the catch: that constructor binds to the calling thread's Looper. The socket hands each message over on a thread of its own, and that thread probably has none, so the constructor throws before anything is scheduled. Passing Looper.getMainLooper() removes the dependency on the caller's thread. I prefer this to giving the socket thread a Looper, or to a HandlerThread per message, because AsyncTask's onPostExecute already runs on main. Keeping the timer on the main thread probably also avoids races on the shared handler field.

WSSPartnerFollowMsgBroadCast has the same pattern and gets the same fix. Other broadcast classes that use a bare Handler still need a look. A test should deliver a message from a plain background Thread and assert two things: no exception is thrown, and the delayed broadcast fires once the main looper advances.